On the cooperative detail screen, tapping the phone number and confirming the call does nothing when the phone permission has not been granted yet. The system prompt appears, but granting it does not place the call, so the user has to tap again.

The detail activity has a `phoneClicked` field that `onRequestPermissionsResult` presumably checks before it starts a call once CALL_PHONE is granted. Nothing ever sets that field to true. The confirm button's click listener asks PermissionsUtils for the list of still-missing permissions and requests CALL_PHONE when it is missing. When the answer comes back, though, the flag is still false, so the grant is ignored. The fix is to set `phoneClicked = true` at the top of that onClick, before the permission check. I'll also update the field's comment to match.

I set the flag in the confirm path and not on the initial tap, because only a confirmed call should go ahead automatically. I still need to check whether the result handler resets the flag afterwards, so that a later grant for something unrelated does not start a call. A test should tap the number, confirm, deliver a CALL_PHONE grant through `onRequestPermissionsResult`, and assert that a dial or call intent was started.